The rows in the "my dynamics" list show leftovers from other rows as you scroll. After scrolling past a cover-type-1 post, an article row can lose its comment text. A cover-type-1 post without images shows some other post's title. A cover-type-2 post with fewer than three images shows pictures from a row that was recycled. Each row should show only its own content: the article's comment text, the post's own title whether or not it has images, and placeholders in any empty image slots. Failures while loading images should also be logged so they can be found.

This adapter binds recycled item views, so any view it changes in one branch has to be reset in every other branch. The cover_type 1 branch sets myring_comment_text to GONE. The article branch sets that view's text but never makes it visible again, so a recycled view stays hidden. The fix is to set it VISIBLE right after the text is set. In the same cover_type 1 branch, mine_myquiz_recyclerview_text_textleft gets the title only inside the non-empty check on getImage(). A post with a null or empty image list therefore keeps whatever title the view held before. Setting the title should not depend on images, so I move it ahead of the check and leave only the image load guarded.

The cover_type 2 branch loads positions 1 and 2 of the image list inside a try block. With fewer than three images, get(1) or get(2) throws. The catch only calls e.getStackTrace(), which does nothing, so the remaining image views keep stale bitmaps. Checking the size before each load would be cleaner, but the code already funnels short lists into this catch. So I handle it there: log with printStackTrace, reset mine_imagview2 when the list has fewer than two entries, and always reset mine_imagview3. For the reset I pass a null URL to ImageLoader.loadImage with the bitmap1 placeholder. I still need to confirm that a null URL makes the loader show the placeholder and does not throw or skip the view.

One edge case: an exception from loadImage itself on a full list would also reset mine_imagview3. That is acceptable, since the slot would not be reliable anyway. Tests should pin down three cases. First, rebinding a view from a cover_type 1 item to an article item shows the comment text. Second, a cover_type 1 item with an empty image list shows its own title. Third, cover_type 2 items with one or two images show placeholders in the missing slots rather than earlier images.